The geofence location permissions manager does not match the names the map screens use. Its callback reports results through `onGranted` and `onDenied`. The geofence and map code expects `onPermissionGranted` and `onPermissionDenied`, plus a way to ask whether location is usable, to start a request, and to pass activity and permission results back in. As it stands those screens cannot use the manager, which blocks the geofence flow from checking and requesting fine and background location. The manager should offer those names and keep its behaviour exactly as it is, so existing callers such as the location permission request screen still work.

The manager already has the full logic. `hasAllPermissions` checks fine and background location. `requestPermissions` starts the flow. `handleSettingsResult` re-checks after the user returns from settings on `REQ_SETTINGS`. `handlePermissionResult` decides between granting, asking for background, reporting a denial when a rationale is still allowed, or showing the settings dialog. What does not fit is the naming. The callback is `onGranted`/`onDenied`, and the entry points follow the manager's own naming rather than the activity-style names the map screens call.

I will rename the two `Callback` methods to `onPermissionGranted` and `onPermissionDenied` and update every place that fires them: the settings result, the permission result branches, and the post-foreground check that either grants or moves on to `requestBackgroundPermission`. I am adding thin forwarding methods rather than renaming the existing functions. `hasLocationPermission` forwards to `hasAllPermissions`, `requestLocationPermission` to `requestPermissions`, and `onActivityResult` and `onRequestPermissionsResult` to the two handlers. Forwarding leaves the old entry points in place for any current callers, though I still need to check who calls `handleSettingsResult` and `handlePermissionResult` directly. `onActivityResult` needs `android.content.Intent`, so I have to confirm the import exists. Renaming the interface methods breaks every implementer, so `RequestLocationPermissionActivity` has to switch its overrides, still checking GPS on grant and toasting on denial. Other implementers probably exist and need a search.

On edge cases, `hasLocationPermission` must keep the below-API-29 rule from `hasBackgroundLocation`, where foreground access is enough. A settings result with a different request code must still fire no callback. Tests should pin that a full grant calls `onPermissionGranted` once, that a denial with a rationale available calls `onPermissionDenied`, and that a denial without a rationale shows the settings dialog instead of calling back. They should also check that `onActivityResult` with `REQ_SETTINGS` reports according to the current grants.